The playback screen misbehaves when videos change quickly or when a stream cannot be loaded. If I skip ahead before the current video's stream list has arrived, the late response for the skipped video can still start a player, so more than one player (and more than one metrics report) can begin. Restarting progress updates can leave an earlier progress tick still scheduled. And when the stream list request fails, nothing happens: the spinner keeps spinning and the user gets no message. Skipping should start exactly one player, for the video actually selected, and a failed stream list should hide the spinner and show the no-connection message.

In PlaybackFragment, each video gets its own Brightcove object. That object asks mPlaylistFetcher for the HLS stream list with singleLoad and builds the player in onManifest. The callback never checks whether its Brightcove is still the current one. If the user skips or leaves while the request is in flight, the late response builds a player for a video nobody is watching, alongside the one for the new selection. onManifestError is empty, so a failed load leaves mProgressBar visible forever with no feedback. Separately, startProgressAutomation assigns a new mRunnable without cancelling the old one, so repeated starts can stack ticks on mHandler.

The cause is the same in both cases: asynchronous work is not tied to what is current. The simplest fix that fits this code is for each callback to compare mBrightcove with Brightcove.this and return early when they differ. I considered cancelling the fetch when switching videos, but singleLoad does not obviously offer cancellation, so an identity check at delivery time is more dependable. For the ticks, calling stopProgressAutomation at the top of startProgressAutomation guarantees only one runnable at a time, whoever calls it.

On error, the current Brightcove should log through Utils.handleException, hide mProgressBar and show the no-connection toast via Utils.showToast. I believe index 1 maps to no_connection_error, and the new test checks exactly that. A stale error must be ignored too, or it would hide the spinner and show a toast while the new video is still loading.

Edge cases are the double skip, where two Brightcove objects are superseded before either response arrives, and leaving the screen mid-load. In both, only the latest mBrightcove may act. On progress, after pausing, the runnable captured earlier must no longer be queued on mHandler.

For the existing playback test, I capture mRunnable after switching to a related card. After the action that follows, I assert that mHandler.hasCallbacks no longer holds that runnable. Then I click the skip action twice inside one switchTo, call TvHost.relay(null) to let pending responses arrive, and assert that "metrics" hits on mServer rose by exactly one. Metrics are probably reported once per player start, so this pins down "one player starts". The test finishes by idling the main looper for video 1's length, not video 0's as before.

I also add a test for the failing case. It rewrites one video's suggest_intent_data_id through the content resolver to an id the server does not stream, then launches PlaybackActivity for that id and the playlist. It waits with TvHost.relay until R.id.progress is GONE and checks that ShadowToast's latest text equals no_connection_error. This needs new imports: ContentValues, Handler, View, DatabaseContract, ShadowToast and assertFalse. I still need to confirm that the catalogue server really returns an error for an unknown id rather than an empty list.